When the browser's page download button finds a post or story, there is no sheet to pick which of its items to download. The browser should show those items so the user can select some or all and start the download. Items already downloaded should show as done and not be pickable.

Right now `MultiSelectViewModel` keeps `selectedIndices` and `mediaBean` private, so nothing outside the class can read them. That blocks two callers. A Compose sheet needs to collect both flows to draw the items and their checked state. `BrowserTask` kind 2 needs to read `mediaBean.value` and clear `selectedIndices`. `BrowserTask` also sets `selectMode`, which the class doesn't have yet. Another option is adding narrow accessor methods, but callers want the flow itself to collect and write to, so exposing the fields is simpler. Adding `@JvmField` on them and `@JvmStatic` on `showDownloadAd` probably keeps Java callers working with plain field and static access.

I also need a `mediaReady` flag. It tells a finished lookup that found nothing apart from a lookup that hasn't run, because a null `mediaBean` can't show that difference. I'll add `selectMode` for kind 2 to turn off. The `BrowserTask` references to `selectedItems` and `resetSelection` must move to the new names. A test should check that kind 2 clears `selectedIndices` and sets `selectMode` to false.